One class in the shared UI sticky-decoration package does two unrelated jobs: pinning section headers in the business English review list, and drawing coloured dividers in the level drop-down. That is confusing and makes either behaviour risky to change. The review list's sticky-header behaviour should belong to the review feature. Dividers should keep drawing exactly as they do now. Pack expand/collapse must keep working only for packs that can expand.

Right now `BusinessEngReviewListFragment` builds a `StickyDecoration` with the sticky header view, the list and the integers 4, 3 and 4. Those integers are probably view types, though their exact meaning is unclear. `DropDownLevelView` uses the same class name, but with resources, a colour and divider dimensions, so it only draws dividers. I'll give the divider use its own class in the ui package, `ColorDividerDecoration`. The review list's sticky logic moves into a review-side `ReviewStickyDecoration` that takes the same arguments. `StickyHeadContainer` stays in the ui package and is still imported from there. I'm not keeping one class with two constructors, because that would keep the two concerns tangled. Any other callers of `StickyDecoration` in the project still need a look.

`BusinessEngPackItem.isExpandable` also becomes a function, probably so it is worked out from the item's current data instead of being stored. The click handler in this fragment must call it as `isExpandable()`, and other call sites need the same update. Tests should check three things. Headers still pin for the same item types with the same arguments. Dividers in the drop-down look the same as before. Clicking a pack that cannot expand does nothing, while an expandable pack still toggles between `expand` and `collapse`.